The friend tag list that FriendRepository assembles page by page comes back in the wrong order. Tags from later pages show up ahead of the first page's tags. The merged list should follow the server's page order and keep each tag only once. The test should also check that the first page's tags lead the result.

In FriendRepository the merge step builds a LinkedHashMap keyed by dedupKey. It walks restOk before firstPage, and the first key seen wins. So when a tag appears twice, the tail-page copy is kept. Worse, every tail-page tag is inserted before the first page's tags. That means the result is not in the server's order even when there are no duplicates. The fix is to walk firstPage first and then restOk. Keeping the map and the first-seen-wins rule still removes duplicates, and the earliest-page copy wins. I could instead reverse the list afterwards or sort by some index, but that would fight the insertion-ordered map rather than use it. I also need to fix the code comment, because it states the old behaviour.

The existing test moves page 1's last tag to the end of the list after page 1 is read, so page 3 repeats it. It already checks that ids are distinct and that there are 26 tags. I will record page 1's ids inside the wrapping MemberApi and assert that the result begins with exactly those ids in that order. That also pins down that the moved tag keeps its page-1 position rather than its later one.